The generated binding classes, this stores-list binding among them, refer to the data-binding library through short, meaningless names. The component type is called f_2, and the view-mapping, rebind-request, execute, has-pending and field-change members are called l, o, e, h and m. That makes them hard to read and maintain. They should use the library's real names, DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and behave exactly as they do now.

Today StoresListBinding takes an f_2 component in both constructors. It maps its two view slots through ViewDataBinding.l and passes the RecyclerView in slot 1 to the base class. It clears the root's tag, sets pendingFlags to 0x1, and calls o(). It overrides e() to zero the flags, h() to report whether any flags are pending, and m() to always return false. None of this is wrong in behaviour. The names simply hide what each call means, and the sibling bindings (InfoTextBinding, AllStoresTabsBinding, ProfitGuideBinding, ShareProfitItemBinding) use the same short names.

I am renaming rather than wrapping the short names in aliases, because the overrides have to match the base class signatures exactly. So ViewDataBinding itself has to expose mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the import has to become androidx.databinding.DataBindingComponent. That means the base class, StoresListBaseBinding, and every other subclass must move together, or the overrides will stop compiling. Those files still need a look, and so does anything else that calls the old names. The logic stays the same: same slot count of 2, same viewIds, same flag values, and onFieldChange still returns false. A test should pin that down. After construction hasPendingBindings is true. After executeBindings it is false. onFieldChange returns false for any input. Slot 1 still lands as the RecyclerView.